This suspend-lambda class is written against placeholder types and helpers with unclear names: continuations, the lambda base class, preference storage, realtime status enums, session status and datastore state. It also calls short one-letter methods such as b, d and e. So it does not line up with the real kotlinx coroutine, DataStore and Supabase APIs the app uses, and nobody can tell what it does by reading it. Please move it onto the real library types and method names so it compiles against those APIs. Every case must behave exactly as it does now.

Right now ActionHandler extends a SuspendLambda imported from `ec` and implements a raw Function2. It takes a continuation type from `cc` and MutablePreferences from `p4`. The predicate inputs are SubscriptionState and ConnectionState from `ha`, Transaction and Deposit from `s9`, and Screen and Intro from `m4`. Result checking goes through `yb.a_2.throwOnFailure`. Preferences are changed through `b()`, the field `a`, `d(...)` and `e(...)`. Its `create` takes the completion first and the value second. None of this matches the kotlin coroutine runtime, DataStore or Supabase. The sibling lambda classes are being moved in the same way, so this one has to follow.

The core of the move is the base class. Kotlin's `SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. For the override to take effect, `create` must flip its parameters. Every call site in `invoke` has to pass the value first and the continuation second. Keeping the old order under a different name or an overload would not work. The runtime would never call it, and `invoke` would fall back to the base implementation, which throws `UnsupportedOperationException`. I also type the interface as `Function2<Object, Object, Object>`, which is what the sibling classes use.

For preferences I use DataStore's `MutablePreferences`:
- `d` becomes `remove`.
- `e` becomes `set`.
- Clearing cases 0 and 3 means calling `checkNotFrozen$datastore_preferences_core_release()` and then clearing `getPreferencesMap$datastore_preferences_core_release()`. That is what the old `b()` followed by `a.clear()` did.

Those internal-mangled names are awkward, but `MutablePreferences.clear()` probably does the same freeze check and map clear. I keep the explicit pair so the two case bodies stay in step, as the comment asks. `throwOnFailure` now comes from `kotlin.ResultKt`.

The predicate types map as follows:
- SubscriptionState becomes Supabase's `RealtimeChannel.Status`, with UNSUBSCRIBED for case 6 and SUBSCRIBED for case 8.
- ConnectionState becomes `Realtime.Status.CONNECTED` in case 7.
- The Transaction/Deposit check in case 10 becomes `SessionStatus` and `SessionStatus.Initializing`.
- The Screen/Intro check in case 11 becomes DataStore's `State` and `UnInitialized`.

I write these as fully qualified names. Each status type is called `Status`, so importing both would collide. The comments in cases 10 and 11 still say Deposit and Intro, so they probably need rewording. LifecycleState, Snapshot, Phase, Session and AttributeKey keep their current imports.

Edge cases to keep:
- Cases 10 and 11 use a negated `instanceof`, so a null input still yields true.
- The enum comparisons in 2, 6, 7 and 8 still fall through to `matched` when nothing matches, and null counts as no match.
- Case 9 is still true only for a non-null Snapshot.
- The default Session case still returns null on both branches.
- Cases 0, 1, 3, 4 and 5 still run `invokeSuspend` on a fresh instance from `create` and return `Unit.INSTANCE` themselves, not the body's result.

Beyond this class, whoever constructs ActionHandler must pass a real kotlin `Continuation`. Other merged lambda classes need the same base-class and `create`-order change, and some already have it. The preference keys on PassengerUtils, PendingPasswordReset and PendingSignup need a look too. They must be real `Preferences.Key` values, or `remove` and `set` won't accept them.

Tests should pin down each predicate case:
- Case 6 is true for UNSUBSCRIBED and false for SUBSCRIBED.
- Case 8 is the reverse.
- Case 7 is true only for CONNECTED.
- Case 10 is false for Initializing and true for other statuses and for null.
- Case 11 is false for UnInitialized and true otherwise.
- Case 12 is false only for START.

For preferences, run case 1 on a MutablePreferences holding the PIN keys. Check that the hash and salt are gone and the biometric flag reads false. Case 4 should drop both reset entries. Cases 0 and 3 should leave the map empty and throw on frozen preferences. A failed Result passed to `invokeSuspend` must rethrow. Calling through `invoke` should prove the reordered `create` is the one the runtime actually uses.